Offers gating is inconsistent across the app. Different screens reach the same "offers enabled" and "offer layout" switches through different application accessors. The content list adapter should read offers enablement from the same experiment configuration the feed, pager and saved-deals screens use, so that all views agree on whether offers are shown.

In CursorContentAdapter the offers switch is read in two places through AlriRoApplication.getInstance().getFeatureFlags().isOffersEnabled(). The first is getItemViewType, which returns the raw content type when offers are on and otherwise special-cases deal type 2. The second is view-holder creation, which inflates content_cell_offer into an OfferCellViewHolder when offers are on. Other adapters and fragments are moving to getApptimizeConfig(). If this adapter keeps a different source, it could report a view type that disagrees with the cursor projection FeedFragment picked, for example Offer.PROJECTION_ALL versus Article.OFFER_PROJECTION. It could also inflate the wrong cell.

I'm switching both calls to getApptimizeConfig().isOffersEnabled() together so that view-type choice and holder creation can't diverge. The rest of the logic stays as it is. It still needs a look whether getFeatureFlags has other callers. A test should pin that, with the config's offers flag toggled, getItemViewType and the created holder type match each other and match the feed's projection choice.